On the question detail screen, if filling in the question or its entry from the passed data fails partway through, the failure is swallowed. The user sees a half-filled screen and no explanation. The screen should instead tell the user that the data could not be converted.

Today, initPitanje and the second fill method, which handles prijava, do all their work inside a try block, and the catch is empty. The doc comment already says that an exception stops filling at the step that failed. So a parse or conversion error leaves some views set and others blank, with no message. The rest of the app is moving away from silent failure: its network handlers now call errorConfirm with message 5 instead of doing nothing. This screen should follow that pattern. For a local conversion failure the fitting text is message 6, and the activity's own infoConfirm is the way to show it.

I am keeping the try/catch structure rather than adding per-field guards, because the goal is only to surface the failure. Null or empty jData still returns null and leaves the views untouched without a dialog, since that path does not throw. I will update the doc comment to mention message 6. A test should pass malformed jData and expect the dialog to appear. Valid or empty data should show no dialog.